The codebase's local names contradict what they hold. In the worker-info screen, the id read from the "worker_id" extra is called workId, though it identifies a worker, not a job. Misleading names like this make the code harder to read and change. Names should match what they hold, and behaviour should stay the same.

In this activity, onCreate reads the "worker_id" intent extra into a local named workId. It passes that to initDatas(String workId), which hands it to LiveFindPeopleRequest.getWorkerInfoById. Everything in this flow is about a worker: the extra key, the request method, the screen. So workId misreads as a job id. The fix is purely a rename of the local and the parameter to workerId. I'm not changing the extra key, the request call or the callback, because this is naming only and must not alter behaviour.

The same sweep touches other places. The launchers that put EXTRA_WORKER_ID for this activity get matching names. In the demand-detail screen the reverse happens: there the value feeds getWorkDetail, so calling it workId is the accurate choice. App.getUserId_2 gets a descriptive name, and every caller needs updating. There is nothing new to test. It should be enough that the build compiles and that opening a worker from the list still loads that worker's info.